The allocator's trim logic calls an opaque helper, S_2.f, whose meaning is unclear, and its imports come from unclearly named packages. The code should use the project's standard, readable ceiling-division utility and the proper Allocation type, so that trim's pool-size bound is easy to understand and maintain.

Right now trim() computes the number of buffers to keep pooled as S_2.f(targetBufferSize, individualAllocationLength) minus allocatedCount, clamped at zero by Math.max. If that count is at least availableCount, it returns early. The comment does not say what the helper does, only that its result minus the outstanding buffers, never below zero, bounds how many buffers stay pooled. But the name S_2.f says nothing, and the import from s2 hides it. I'll switch to Util.ceilDivide from androidx.media3.common.util and update the comment to match. I'll also import Allocation from androidx.media3.exoplayer.upstream. The Allocator interface file needs the same import, so both files resolve the type the same way.

The arithmetic must not change. The ceiling behaviour decides whether a partial final allocation counts, and the clamp at zero still applies when allocatedCount is larger. A test should pin this down. With a target size that is not a multiple of the allocation length, trim should keep exactly ceil(target/length) minus the allocated count. It should keep none when the allocated count exceeds that, and it should leave the pool alone when availableCount is already within the bound. I still need to check whether other files rely on the s2 import before I drop it.